The red packet grab dialog and the code that calls it do not agree on callback names. The follow listener uses one name for follow status, while the grab callback uses success and failure names that the dialog does not define under those names. I want one consistent set of view callbacks for follow status, grab detail and room close. Each caller should reach the dialog behaviour it means, and the grab animation should stop on success and on failure.

Today the dialog exposes setFollowed, which sets the followed gate and restyles the follow button, and onGrabResult, which stops the looping rob animation and handles the "408" cancel case. It also has onDismissed, which only calls stopAnimation. The rob request fires 500ms after the animation starts, and the comments name onGrabResult as what stops it. Yet LuckRedPacketRobCallback calls presenter.view.onRobLuckRedPacketSuccess and onRobLuckRedPacketFailed, and LuckRedPacketListener calls setFollowed. The names are split across two vocabularies. I still need to check whether the failure path actually ends the animation.

I'll keep the dialog's behaviour and rename its three entry points to onStatusChanged, onRedPacketDetail and onRoomClosed. I'll point the listener and the rob callback at them: follow success goes to onStatusChanged(true), a successful response with data goes to onRedPacketDetail, and onFailure goes to onRoomClosed, which stops the animation. Adding adapter methods under the old names would keep two vocabularies alive, so I prefer a clean rename. I also need to update the comments that refer to onGrabResult and setFollowed, and search the rest of the project for other callers of the old names and for any view interface that declares them. A test should check three things: follow success opens the grab gate, a detail response stops the animation, and a failure response also stops it.